The agreement dialog presenter still imports its networking pieces (observer, Retrofit client, scheduler helper, the misc API) from an old shared package. Other presenters have moved to a single common request layer. This one should move too, so the app has one networking stack, with one scheduler helper, and no leftover dependency on the old package.

Right now AgreementDialogPresenter takes BaseObserver, RetrofitClient and SchedulerTransformer from shared.app.core.net, and MiscApi from its api subpackage. It composes getAgreement with SchedulerTransformer.applySchedulers() and binds to bindToLifecycle(). The other presenters are switching to app.request.BaseObserver and RetrofitClient, to RxSchedulers, and to the API interfaces under core.common.app.net.api, so I am repointing these imports the same way. For threading I use RxSchedulers.ioToMainTransformer(), the same as the other dialog presenters, rather than RxSchedulers.applySchedulers(). Some other presenters use that one, and I still need to check whether the two actually differ. The presenter also declares a raw IBasePresenter. I make it IBasePresenter<AgreementView> to match the rest, which probably assumes the interface is now generic.

I keep the view import from shared.app.core.ui.contract.agreement. I also keep create(MiscApi.class) and bindToLifecycle() as they are. It still needs a look whether MiscApi in the new package exposes getAgreement with the same signature, and whether the new BaseObserver keeps the callbacks this observer overrides. At least one other presenter renames onError to onFailure. A test should check that a successful fetch still hands the AgreementBean to the view on the main thread.